The producer that launches the call-assist coroutine is written against short, unclear type and method names (aedx, aeds, aedl, aeeh, aasm, afsr, and calls like afom.M and afor.e). Nobody reading it can tell that it is a Dagger producer running a coroutine inside a lightweight scope and returning a future. I want it, and the related producers, to read in terms of the real Dagger producers, Guava future and kotlinx coroutines APIs, with the same behaviour. That way the producer graph can be understood and maintained.

Today CallAssistLauncherProducer extends aedx. Its constructor takes two aedl values and two aeds values and passes an aeeh built from the class to super. It wraps each aeds through aeed.b. Its b method casts the dependency to afsr, null-checks it with afor.e under the name "lightweightScope", and returns afom.M(scope, null, new CoroutineBody(...), 3). Its c method returns inputProvider.d(). The shape matches Dagger's produces-method producer. aedx is probably AbstractProducesMethodProducer, with b and c as callProducesMethod and collectDependencies. aeds is probably Producer with d as get. aedl is probably Provider, aeeh a ProducerToken, and aeed.b the non-cancellation-propagating view. afsr is probably CoroutineScope and afor.e is Kotlin's parameter null check. afom.M is probably the coroutine future builder, with null and the trailing 3 standing for the default context and start.

I will rewrite the class against those names, not add comments over the opaque ones, because the names themselves are the problem. For afom.M I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to ListenableFutureKt.future, rather than keep a null-plus-mask call that only makes sense to generated callers. The field names, the CoroutineBody arguments (bodyProvider, null, 0), the "lightweightScope" check message and the single-input collectDependencies all stay the same.

The same translation applies to LightweightStateCombiner, LightweightStateFutureTask, CallScopesMapper and other producers in the same pattern, so they stay consistent. Those classes still use aagt.M to combine two inputs, and that call is not renamed here. Whoever builds these producers still needs a look to confirm the Provider and Producer argument types line up. A test should pin down three things: the returned future completes with the coroutine body's result, collectDependencies yields the input producer's future, and a null scope fails with the "lightweightScope" parameter name.